The identity verification screen in the forgot-password flow is out of step with the login service, the countdown timer and the verification-code listener it depends on. It still uses their old method names, so it no longer builds or behaves correctly against them. The screen should work with those components as they are now. It must still run the 60-second resend countdown, check the entered SMS code, and pass the phone number and code on to the password-change screen after a successful check. Users need this to reset a forgotten password.

Today `IdentityVerifyFragment` starts an `AdvanceTimer` with `setTotalTime(60)` and sets `timing` to true, so taps on resend are ignored during the countdown. It validates the code by calling `loginService.checkVerifyCode` with an anonymous `CheckVcodeListener` that overrides `onStart`, `onSuccess` and `onFail`. On success it writes the phone and code into `getPasswordResetInfo()` through `setPhone` and `setVerifyCode`, then shows `ModifyPwdFragment`. The names on the timer, the service and the listener have moved on. The service is now probably `checkVcode`, the holder is `getRegistUserInfoBuilder()` with `setMobile` and `setVcode`, and the timer takes `setRemainingSeconds`. Neighbouring screens such as `ChangeUserInfoFragment` are being moved to the renamed calls in the same way.

I am updating the call sites instead of adding old-name wrappers to the service and listener, because wrappers would keep two vocabularies alive. The listener overrides carry `@Override`, so any callback I misname, whether `onVcodeCheckStart`, `onVcodeCheckSuccess` or `onVcodeCheckFailure`, fails at compile time instead of silently never firing. The bodies stay as they are: posting to `UiThreadHandler`, the toasts, and the 60-second value.

The main risk is the data handoff. `ModifyPwdFragment` must read the mobile number and code from the same registration builder I now write to. That still needs a look, and it probably changes along with this. A test should check three things: a successful check leaves the builder holding the entered phone and code and then opens `ModifyPwdFragment`; a failed check stays on the screen; and resend taps are ignored while the countdown runs.